The home screen lists have several bugs. In the filter popup, picking a different industry or continent without choosing a sub-industry or country still sends the earlier sub-choice. Resetting the filter only shows the unfiltered list after a manual pull-to-refresh. On every tab, a load-more that fails offline moves on anyway, so the next scroll skips a page. In the expert (think tank) list, a recycled row for someone without a job keeps the previous person's job tag. The filters, reset, paging and rows should always match what the user chose and what the server holds.

The home lists are the project, demand, think tank, road show and article tabs. Each one pages eight rows at a time through an LRecyclerView. The project tab also has a filter popup with an industry column, a sub-industry column, a district column and a scale column, plus confirm and reset buttons. The existing filter test picks a full chain, confirms, checks the matching rows, resets, and then calls pull(list) before it waits for the unfiltered first page. That call hides a problem: reset plus dismiss probably does not reload the list, so the user has to pull to see it.

The stale filter values probably happen because the popup keeps the last picked child code, classS or nation. Picking a new parent in classification_of_industry does not clear it. I will clear the child code whenever the parent changes. The request then carries an empty classS and an empty nation until a child is picked again. I prefer this to dropping the key, because the request map already holds these keys and the backend probably reads empty as "any". I also want the whole flow to run again afterwards: reselect the first industry and third sub-industry, then the first continent and first country, confirm, and expect exactly the one row for 01/0103/as/cn at 30300004. That proves clearing the child does not break picking one again. Reset should trigger the reload itself, so the test no longer pulls.

For paging, the fragments probably bump their page number before the request or in the callback no matter what happens. When the request fails offline, the next scroll asks for page three and page two is lost. The fix is to advance the page only on a successful load, or to roll it back in onFailure. HttpUtils already calls onFailure with -1 and the no_network string when offline. My related HttpUtils tests cover that path and the non-JSON body case, so the fragments can rely on it. The loop over all five tabs matters because each fragment has its own copy of this logic. The profiles kind is also filtered by custType 38200002, which is why the expected rows use the extra key/value pair. MyProjectItemActivity and MyRoadShowActivity have the same pattern and get the same fix, with their own checks in MyListsTest.

The test for paging goes like this. Wait for eight rows, go offline, scroll to the end, and come back online. Assert that the count is still eight. Then scroll to the top and back to the end, and wait until the name column equals every expected row in order. Any skipped or repeated page shows up as a mismatch.

The expert adapter probably sets tags_txt only when jobs is non-empty. A recycled holder then keeps the old text. It needs an else branch that clears the text. A scroll test would be flaky here, so I will create one ViewHolder by hand and bind it to position 0, Wang Jianguo, who has a job. Then I bind the same holder to position 1, Chen Xiaoyan, whose jobs I set to an empty string in the backend records first. Her name should show and the tag should be empty.

Edge cases: the district column reuses classification_of_industry for continents, so continent clearing goes through the same code path as industry. The second confirm must really fire a new request, which is why I compare against the previously captured request object before reading its params.